In DownloadClickListener.onClick, the loop over the episodes picked in the download popup carries dead code. A loop counter is incremented but never read. A label string is built from the selected episode button's text and never used. This clutter hides what the loop actually does, so it should go, with download behaviour unchanged.

Today onClick walks F1_VideoPlayAty.pendingMap. For each entry it looks up the URL through activity.urls, runs the checkLogin("下载") check and stops the loop if that fails, then builds the target path and queues the download. Alongside that it does two useless things. It keeps an int i that the for-header increments but nothing reads. If activity.selectedEpisodeView is non-null, it casts that view to Button and builds a string s from " " plus the button text, and s is never used. That string also describes the episode currently playing, not the entry being downloaded, so it could mislead a reader into thinking the label matters.

I am removing both, along with the Button import that only the cast needed. This is part of a wider naming and cleanup pass in the same package. Removing is the right move rather than wiring s into the path, because the path comment says it must match the addDownload target, which is numbered from 1 by index. The login break, the URL lookup and the path stay as they are. A test should confirm that picking several episodes still queues each one, that a failed login still stops the loop, and that already-downloaded episodes are not queued again.